The create-foundation screen keeps its working state hidden from everything outside the class. That state covers the chosen place and address fields, the coordinates and zip code, the edit data, the origin flag, the view model, the request parameters and the result launcher. Unit and instrumentation tests in the same module cannot set up or inspect it, so form handling and location selection go untested. The sibling create screens for fundraisers and community services have the same problem. Make this state reachable from code in the same module, and keep it unavailable to other modules.

CreateFoundationActivity declares its screen state as private. That includes recyclerView, foundationData, fromClass, placeId, formattedAddress, location, latitude, longitude and zipCode, and also the FoundationsViewModel delegate, the accessParams map and the activityLauncher built with registerForActivityResult. A test can only reach these values indirectly through the UI, or through reflection, which breaks quietly when a property is renamed.

I plan to widen these members to internal. That gives tests in the module direct access, and the class still exposes nothing new to other modules. I am not adding test-only setters or a separate state holder. The fields are already plain properties, so changing the modifier is the smallest step, and it matches what I am doing in FragmentCreateCommunity, CreateFundraiserActivity and FragmentCreateFundraiser. Members no test needs stay private, namely imagePickerSheet and page. accessParams stays a val that is read once at construction, so it still does not pick up a token stored after the activity is built. activityLauncher keeps its property-initializer registration, which the Activity Result API requires. Only the modifier changes.

Widening the modifier changes no behaviour, but tests can now write fields such as latitude or placeId directly. A test should therefore check that the location fields and foundationData end up with the expected values after the place-picker result arrives through activityLauncher. It should also check that accessParams holds the token that existed when the activity was created. Any test helpers that read these fields by reflection probably need to switch to direct access.